Creating dialogs through the fluent builder is cluttered. Each chain on ThreeButtonDialog needs explicit casts, and some call sites copy a dialog into a throwaway base-typed local. Callers should be able to chain setters and show dialogs without casts. Dialog behaviour should stay exactly the same.

In Settings, showFolderChooser copies folderChooser into a BaseDialog local before calling show() and then dialogWindow.dialog.show(). That local adds nothing, so I can call both directly on the field, and the BaseDialog import is then unused. The erase dialog is built with new ThreeButtonDialog(this) and a chain of setters, and the whole chain is cast back to ThreeButtonDialog. The popup menu delete action and the gallery action callback have the same cast noise, in one place even nested casts. The casts exist because the chained setters apparently hand back a less specific type. For the chains to compile without casts, those setters in the dialog hierarchy probably need to return the concrete dialog type. That is the real work, and I still need to check it across the dialog classes.

While I'm in ButtonDialog, I'll drop two dead bits. One is the redundant float cast passed to dpToPx. The other is a setTextColor accent call that setTextColor(okColor) overwrites a few lines later, so the OK button colour stays okColor. The rest is pure cleanup. A build with no casts, plus a check that the erase dialog is still created once and reused on later taps, pins down the behaviour.